The account picker opened from the cell's account row comes up with no accounts to choose from, and picking a row does not switch accounts. It should list the client groups and the futures groups, mark the current account, and let the user switch.

When `accountPopup` exists, RootActivity sizes it at 480 wide and 40 plus 40 per row, using the longer of `leftItems` and `rightItems`. Nothing fills those lists at this point, so the popup probably opens empty and tiny. On the model side, a valid selection currently throws a NullPointerException, and the cell's caption update does nothing. Those pieces change in their own files; here I only need to feed the popup. Before sizing, I build a map from `MarketUtils.marketData`: key 1 gets a copy of `clientGroups` and key 2 gets a copy of `clientFuturesGroups`. I pass it to `setItems`, then set `leftSelected` and `rightSelected` from `indexOf(currClientId)`. An account that is missing from a column gives -1, so that column shows no check.

The items have to go in before the height is computed so the size matches the rows. I copy the lists so the popup does not alias the session's lists. The test should open the picker from the cell while "C1004" is current. It should check that the left list shows two rows with "C1001" first, tap that row, and see the cell and the cash page switch to C1001.